The kill service is hard to read. Local names and parameters are misleading or meaningless. The kill-reason code is called `codeProp` everywhere. The legacy transaction's result is stored as `riskRes`. A map key is called `tagName` even though it holds a pid. The caller check compares against bare numbers for "permission granted" and the system uid. The `KillReason` enum constructor takes single-letter parameters.

I want these names to say what the values are, and the caller check to read in terms of Android's own constants. Behaviour must not change at all: the same callers are accepted or rejected, and the same processes are killed with the same logged reasons.

The service dispatches binder transactions to methods that force-stop packages or kill individual pids. Every kill path except the deprecated `killPidLegacy` passes through a reason code. `killApp`, the Bundle-driven batch path, `forceStopPackage` and `killPidWithReason` all call that integer `codeProp`. It is the value handed to `KillReason.findLevelAndType`, written into `notifyAppKillReason` as "o-kill:" plus the code, and logged. Nothing about "prop" describes it. The Bundle path even reads it from the "reason" key. `reasonCode` matches how the value is actually used, so I apply it consistently across all four methods so the name follows the value through each call.

`enforceKillCaller` currently compares the result of `checkCallingPermission` against 0 and the calling uid against 1000. Those are `PackageManager.PERMISSION_GRANTED` and `Process.SYSTEM_UID`, so swapping in the constants keeps the condition identical. The caller is still rejected only when it lacks the permission and is also not the system uid. This needs two new imports, `android.content.pm.PackageManager` and `android.os.Process`. The file also calls `android.os.Process.killProcess` fully qualified in a couple of places. Importing `Process` does not break those calls, and I leave them alone rather than widen the edit.

Some other names also mislead readers:
- In the `TRANSACTION_killAppLegacy` case, the result of `killAppLegacy` sits in `riskRes`, which suggests a different transaction. `legacyRes` fits.
- In the `/proc/<pid>/sched` parser, `r` and `tmp` become `record` and `fields`.
- In `readFile`, the local `mLine` uses a member-field prefix, so it becomes `line`.
- In the release-memory iteration, the entry key is pulled into `tagName` with redundant casts. The map is keyed by pid, so I name it `pid` and drop the casts, since `Entry<Integer, Long>` already types both sides.

That loop body still does nothing with either value. Whether it should is a separate question that probably needs its own look. I am not touching it here.

`KillReason` changes alongside this file. Its constructor takes `i`, `l`, `t` and assigns them to `code`, `level` and `type`. Renaming the parameters to match the fields means the body needs `this.` qualifiers, which also makes the assignment obvious. Callers of the enum constants are unaffected because only parameter names change.

I considered going further, for example replacing the `flags == 1`/`flags == 2` checks and the 1000 passed to `EventLog.writeEvent` with named values. Those literals have protocol meaning to external callers and to the event log format, and naming them properly needs care about what they represent. I keep this change to pure renames plus the two well-established platform constants, so it is trivially reviewable as behaviour-neutral. Edge cases such as `pid <= 0`, reused pids and unparsable sched lines all keep their existing handling.

A test should pin down the parts that are easiest to break silently:
- `enforceKillCaller` still throws a `SecurityException` for a non-system uid without the permission, and passes for the system uid and for a permission holder.
- `killApp` with flags 2 force-stops and with flags 1 kills by pid, both forwarding the same reason code.
- The Bundle path reads "reason" and routes it identically.
- The sched parser still extracts `se.statistics.wait_count`.
- `KillReason.findLevelAndType` returns the same level and type for each code as before.